Two test classes each carry their own helper for reading the app's "user" preferences. MainJobsTest also repeats the code that starts MainActivity and waits for the home grid. The test code should have one shared way to read those preferences and one shared way to start the app. Then the copies cannot drift apart.

AccountTestBase and MainJobsTest both define a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). Both classes extend AppTest, so the helper belongs there as a public static. Once it lives in the parent, the local copies and their SharedPreferences and RuntimeEnvironment imports in AccountTestBase can go. Callers keep writing prefs() unchanged because the inherited static resolves. MainJobsTest.start() builds MainActivity with storage granted and waits for the grid. StartApp.startMain does the same, but it also guards against a null adapter. startMain only returns the activity, while start() needs the controller for lifecycle steps.

I'll have StartApp expose a launch(boolean) that returns the controller, make startMain delegate to it, and have start() call launch(true). This also gives MainJobsTest the null-adapter check. After that, MainJobsTest no longer uses the Robolectric and SharedPreferences imports, so those can go. Existing account and main tests should still compile and pass unchanged, which is the check I need.